Warnings raised while reading a document, about things like invalid font table references, bad embedded font data, out-of-range font indexes or empty font names, go through a style-resolution class. That class has nothing to do with warnings. Other parts of the codebase reach the same behaviour through a node-type checker and a scattered set of method names (warn, applyFill, sendWarning, reportWarning). This makes warning reporting hard to find, audit and change.

We want every warning reported through one clearly named, warning-focused entry point. The codes, messages and arguments passed to callbacks should stay exactly the same.

Right now the font table code in this file reports each problem by calling StyleResolver2.warn with the callback, the code 10, a message format and an argument array. These problems are a negative font table offset, a negative embedded font file id, a negative entry length, a font index outside 0 to count minus one, and an empty font name that gets replaced with "Times New Roman" or with the alternate name. The logic around these calls is sound: it skips, clamps or substitutes as the comments describe. The issue is only where the warning helper lives and what it is called. Across the project the same job is done by StyleResolver2.warn, StyleResolver2.applyFill, StyleResolver2.sendWarning, StyleResolver2.reportWarning, reportWarningOfType, and NodeTypeChecker.applyFill or warn. Those names say nothing about warnings, and some of them, like applyFill, look like drawing operations.

I'm moving to a single WarningHelper.warn with overloads. One takes a callback, a code, a format and arguments. Another takes a callback, a source, a code and a format, for cases like the shape and OfficeMath callers. I prefer this to keeping one of the existing classes as the home. StyleResolver2 and NodeTypeChecker each have real responsibilities, and choosing either would keep the confusion going. A dedicated helper also lets me collapse the duplicate names instead of adding one more alias.

In this file the change is purely mechanical. Each call keeps its code 10, its message text and its argument array, including the fontIndex argument and the conditional name2 / "Times New Roman" substitution argument. The control flow stays as it is: return, continue, the clamp, and the drop when there are no fonts. All other callers, including the loaders, the list reader, the table sanitizer and the writers, have to move at the same time. I also need to check whether the old StyleResolver2 and NodeTypeChecker warning methods end up with no callers and can be deleted. The variants that pass a source value need an overload whose argument order matches theirs. One comment in the lighting code still names StyleResolver2.applyFill and is worth updating. I also need to check that the old variants behaved the same, for example how each handled a null callback, before merging them.

Tests should pin the callback output. A negative font table offset should produce one warning with the "Invalid font table reference, ignored." text and no fonts added. An out-of-range embedded index should warn with the index formatted into the message. An empty primary name should report the substituted name. A null callback should not throw.